The unsupported-model card should draw the content of its two action buttons, the load button and the cancel button, from the same shared composable lambdas that the rest of the app's buttons use. Today the card takes them from its own separate holders. The labels should stay consistent, with one source for each, while the buttons keep the same layout, colours and shapes.

In UnsupportedModelCard's invoke body, the card lays out two Buttons.ActionButton calls in a row. The load button sits on AppTheme.colors(...).buttonBackground with loadShape. The cancel button sits on primary with cancelShape, built from RoundedCorners.shape(buttonInset). Both pass their content lambda as the tenth argument, and today those are Lambdas.loadButtonContent and Lambdas.cancelButtonContent. I want them to come from ButtonComposableHolder.continueLambda and ButtonComposableHolder.cancelLambda, so that the card stops depending on its own Lambdas holder. The modifier chains, the click handlers, the startReplaceableGroup(17152606) group and the flags 805306368 and 508 all stay as they are, so the slot table and the skipping behaviour don't shift. The endNode call after the cancel button also keeps its place, so the checkbox row doesn't end up inside the button row.

I'm keeping the current call shape and only swapping the lambda references. Inlining new content here would change the group structure for no gain. I still need to check that continueLambda renders the label the load button showed before, because the names differ. I also need to check whether anything else still reads Lambdas.loadButtonContent or cancelButtonContent before that holder is dropped. A test should pin down that both buttons still show their expected labels and that each click still reaches the right callback, including onCancel.